The single-use-case helper's named parameters are changing from success/error/args to onSuccess/onError/params, so that call sites read consistently as callbacks. The server-time check in the application class still uses the old names and has to follow. It must keep its current behaviour.

In checkServerTime, the code disposes getServerTimeSingleUseCase and then calls executeSingle with named arguments success, error and args. On success, unless the response is -1L, it stores the response in customerAccountPrefs.serverTime() and updates elapsedRealtimeTimestamp, then logs the time. On error it calls updateDeviceTimeFragment(activity). Once executeSingle's parameters become onSuccess, onError and params, those named arguments no longer match and the call will not compile. I rename the named arguments only, keeping the lambdas and Unit exactly as they are. I don't switch to positional arguments, because the names make it clear which lambda is the success path and which is the error path.

Other callers of executeSingle, and probably sibling execute methods on the same base use case, need the same rename. That still needs a search across the project. The behaviour should not change, including the existing response check, so a test should only confirm that a successful server-time response is still stored and that an error still shows the device-time prompt.